On the home page's exercise screen, the donations and activities lists share one page counter. A scroll that comes to rest at the bottom can ask for the next page before the first page of the current list has come back, for example right after switching tabs or while the list is still too short to scroll. The counter then moves past 1, so the late first-page reply gets appended instead of replacing the list, and rows from the two lists can mix. Next pages should only be requested once the latest first page has actually been shown.

Right now each RecyclerView's scroll listener has one condition. When the state becomes SCROLL_STATE_IDLE and canScrollVertically(1) is false, it adds 1 to page and sends the request. The tab handlers for donations and activities set page back to 1, set loveType and ask for page 1. The reply handlers decide what to do by looking at page. The branch that builds the adapter, and the page == 1 branch, clear the list and fill it. Any other reply is appended. So the reply is interpreted by whatever page holds when it arrives, not by what was requested.

That is the cause. After a tab switch the old list is still on screen and may already be at its end. The same is true on first load when the list is empty or short, because then canScrollVertically(1) is false without any real scrolling. A single idle event then moves page to 2 before the page-1 reply lands. When that reply arrives it goes into the append path, so it is added to the old tab's rows instead of replacing them. Because both lists share the counter, the two tabs make this worse.

I'll add a boolean to the fragment that records whether the reply to the most recent page-1 request has been shown. Both scroll listeners will need it, alongside their existing checks, before they advance page. Both tab handlers clear it at the same point where they reset page to 1. The donation and activity reply handlers set it once they have replaced their list, in both the adapter-building branch and the page == 1 branch. I'm choosing this over tracking requests with an in-flight counter or a request id. It is the smallest change that follows the page-driven logic that is already here, and the same gate is going into the other paged screens that use this pattern. Replies that append stay as they are.

Edge cases need thought. The field starts false, so the first load is covered without anything extra. In the sibling activity screen the empty page-1 branch also sets the flag. Here, I still need to look at what these two handlers do when page 1 comes back empty, and on an error reply. If neither sets the flag, paging simply stays off until the next tab switch. For an empty first page that is harmless. After a failure, though, it would leave the list stuck. I'm leaving the shared counter and the lack of a no-more-pages stop alone, since those are separate issues.

A test should check several things. An idle-at-bottom event before the page-1 reply sends no request and leaves page at 1. The same event after the reply does request page 2. Switching tabs turns the gate off again until the new tab's first page arrives. A page-1 reply that arrives after a tab switch should replace the list rather than append to it.